The four report calls in ReportHelper end their Rx chains with an unclear extension, `.L()`. It should be obvious from the code that each report request actually runs. The aim is readable, standard Rx usage, and the file should no longer depend on that helper.

Each method in ReportHelper builds a request from `body`, applies `RxAdapter.schedulersTransformer()`, and then calls `.L()`. The name tells me nothing. I can only guess it subscribes to the chain, maybe with logging or some error handling. I still need to look at its definition before I replace it. If it swallows errors, a bare `subscribe()` with no error consumer could route failures to the global RxJava error handler, and that might crash. So I need to confirm the behaviour matches, or decide that fire-and-forget reporting is acceptable.

The fix is to call `subscribe()` directly in all four places so the requests run as before. Three of the methods wrap the call in an inner block and one does not, but the change is identical in each. Other files probably also use `.L()`, so their call sites or the extension itself may need updating. A test should check that each report method triggers exactly one request on the scheduled thread, and that a failing request does not crash the app.